The skin-plan screens' presenters each expose their data-loading entry point under a different name, which makes them harder to read and wire up consistently. The allergy screen should trigger its plan loads through the common naming, with unchanged behaviour.

Today SkinPlanAllergyActivity reloads the plan in three places by calling skinPlanPresenter.loadSkinPlan. It does so after initView in onCreate with the current filterType, after a successful delete with filterType, and after a plan is added, where it first resets filterType to 0 and calls setPage(1), then loads with 0. Each call passes true as the first argument. The presenters are moving to a single load entry point; the new CompositionAnalysisPresenter, for example, exposes load(int shareType). So the skin-plan presenter's method is probably being renamed to load and its callers must follow.

I rename only the call sites and keep the arguments identical. I'm not adding an alias in the presenter, because keeping two names would undo the point of the change. Any other callers of loadSkinPlan across the project still need a look so that they compile. A test should confirm that all three paths still trigger a reload with the same flag and filter. After an add, it should also check that the page is reset to 1 and the filter to 0 before that reload.